The change-email screen submits the new address through a view model method called login, though nothing about it logs anyone in. Anyone reading the form or its view model is misled about what the call does. The method should be named for what it actually does: changing the user's email.

Today AlterarEmailFragment.submitEmailChange returns early unless the validator passes. It then hands the email text to viewModel.login and logs an analytics event. In AlterarEmailViewModel, login clears the previous error, sets loading to true and runs the request through a shared ResultCallback. The behaviour is right. Only the name is wrong, and it has spread into the fragment's class comment and the comment on the callback ("every login call"). I am renaming the method to changeEmail rather than adding a wrapper. A leftover login alias would keep the confusion alive, and this is a plain rename.

Beyond the two files I know of, any other caller of AlterarEmailViewModel.login probably still needs a look, and tests or mocks that verify login would break. I am updating both comments so they say changeEmail and "change call". A test should check that changeEmail is called only when validation passes, and that it still clears the error and sets loading to true.